Several Robolectric test classes repeat the same three-step setup to start a fresh SDK session: build a new ObjectFactory, make it the active factory in SdkRegistry, and clear the cached instances. The copies can drift apart. Tests should share one definition of "a new session, as init does".

Today the setUp of B2bPgActivityTest builds an ObjectFactory from the Robolectric application. It assigns that factory to SdkRegistry.activeObjectFactory and clears ObjectFactory.instanceCache.instances by hand. PaymentCardValidatorTest and AnalyticsTrackerTest do the same three steps. PhonePeUserAccountTest is slightly different: it builds its factory in a field initializer rather than in setUp, and only re-registers it and clears the cache in setUp. Since JUnit makes a new test class instance for each test method, it still gets a new factory for every test method. If a test forgets a step, or does them in a different order, stale cached instances or an old active factory can leak between tests.

I'll add one helper in the testing package that does all three steps and returns the factory. Each setUp then becomes a single assignment. In PhonePeUserAccountTest the field becomes lateinit and is assigned in setUp, so every test gets its own fresh factory. The now-unused SdkRegistry and RuntimeEnvironment imports should go wherever nothing else still uses them. Test behaviour should stay the same, PhonePeUserAccountTest included.